The pull-to-refresh views still refer to their scroll direction through the old `ScrollOrientation` type. The rest of the codebase is being consolidated onto a single, more general `Orientation` enum. This view should report its vertical pull direction through that shared type so that it stays consistent and compiles against the cleaned-up library.

`PullToRefreshExpandableListView` overrides `getPullToRefreshScrollDirection()`. Today it imports `unnamed.ScrollOrientation` and returns `ScrollOrientation.VERTICAL`. Related code is being consolidated at the same time. In `BookListActivity`, `ScrollListener2`, `ExpandableRefreshCallback` and `BookListLoadCallback` give way to `ScrollDispatcher`, `RefreshCallback` and `BookListListener`. In `ScrollDispatcher`, `RefreshState` gives way to `LoadState`. The orientation type is part of that same cleanup and is moving to `unnamed.Orientation`. So I only swap the import and the return type, and return `Orientation.VERTICAL`. The vertical direction itself does not change.

The method is an `@Override`, so the base class (probably `RefreshableListBase`) must declare the abstract method with `Orientation` as well. Every other subclass, such as `RefreshListView`, has to return the same type or the build breaks. I still need to check those. I also need to check that `Orientation` defines `VERTICAL`. A test should confirm that this view still reports a vertical direction and that pulling from the start of the expandable list still triggers a refresh.